The address-search job test (J13) stops as soon as a place is picked for the supplement's end address. It never checks that the search screen releases its map and geocoder when it closes. It also never checks what happens when the end address row is tapped a second time, once a name is already picked. In that case the search should keep showing that result instead of the places around the map. Leaks and a stale re-search both break real use, so the test should cover both. The sibling supplement test also needs to open an order's detail without going straight into the supplement screen.

Today `openSupplement` does three things in one go. It creates and assigns the order, launches `OrderDetailUI` the way a notification does, waits for the supplement row, and clicks it. The supplement order test now wants to set up its own orders that come with a back trip, open their detail, and click the row itself. So I'm splitting the launch-and-wait part into a static `detailWithSupplementRow(id)` that returns the detail screen. `openSupplement` calls it and then clicks. That is better than copying the intent extras and the await into the other test, because both tests keep opening the detail the same way.

For the release check, the other job tests now read a `state` field on the test `MapView` ("paused", "resumed", "destroyed"). They also check a `held` collection on the search classes to see that a screen gave its search object back. Here the search screen `ui` is finished once a place is picked and the price shows. So I assert that `search_addr_mapview` reads "destroyed" and that `GeoCoder.held` no longer contains `ui`. I check this after the price appears, because by then the supplement screen is back on top and the search screen has gone through its destroy.

The reopen case is the part most likely to go wrong. Clicking `end_addr_layout` on the supplement again should open a fresh `SearchAddressUI` seeded with the picked name. That produces a keyword search whose result is the one picked place. The risk is that the map's first move, or a reverse geocode, then replaces the list with nearby places. A single "count > 0" wait would pass before any late update could arrive. So I wait for a non-empty list, let the looper run for 300 ms, and only then assert that the count is exactly 1. That pins down that nothing later overwrites the result.

I'm also updating the class comment to say the address is searched again. The new asserts need `assertFalse` and the imports for `MapView` and `GeoCoder`. The production side still needs a look: the search screen has to destroy its map and geocoder, and it must not run the around-the-map query when it starts with a keyword.